In ViewInteropAction's dispatch, the callback case and the semantics-collection case use unclear local names (`jP`, `savesisa`) that say nothing about what they hold. Readers of the semantics walk, where a clearing node swaps out the referenced configuration, struggle to follow it. These names should become descriptive, with no change in behaviour.

In case 2 the receiver is cast to CallbackPayload and passed to the holder's callback under the name `jP`. In case 5 the argument is a ValueRef whose `element` holds the SemanticsConfig being built while semantics nodes are walked from tail to head. A clearing node replaces that element with a fresh config and sets `isClearing`. Merging nodes set `isMerging`, and every node applies its semantics to whatever the ref currently points at. The name `savesisa` hides the fact that it is a reference to the config and not the config itself. That matters because the clearing branch reassigns it, so later applications go to the new object.

I will rename `jP` to `payload` and `savesisa` to `configRef`, updating every use inside each `run` block. The scope is local, so nothing outside these blocks changes. I am leaving other odd names like `f1` and `isa` for now to keep the change narrow. I am also leaving the casts and ordering exactly as they are. No behaviour changes, so existing tests covering case 5's clearing and merging should pass unchanged.